Several vault flows misbehave. Tapping a video tile in the gallery or importer opens the picture viewer, which only pages through pictures. Hiding files from the gallery's selection mode puts videos in the wrong vault folder and drops the screen out of video mode afterwards. Switching the importer into browsing mode keeps the old grid. Playing a video decrypts it to a folder on shared storage and passes the player a bare path. Videos should stay out of the viewer, land in their own vault folder, and play from the app's own cache.

Right now GalaryActivity and ImporterActivity send every grid item click to ImageViewerActivity, whatever LoadType is active. For video modes (LoadType 2 in the vault, 4 when picking from the device) that opens a viewer that only knows pictures. A video already plays from its picture, so a tap on the tile itself should do nothing in those two modes. I'll return early in both item click listeners, after the existing selection bookkeeping, when LoadType is 2 or 4.

The gallery's Add handler in selection mode always collects getSilectedImages and writes each file to imageLocation. For videos that is wrong twice over: the selection lives in Vids_selection, and imageLocation here is the folder the grid is showing, which for videos is Thumbs. I'll choose getSilectedVideos when LoadType is 4 and build the target under VaultBase, using "VideoLocation/" for videos and "ImageLocation/" for images. The mode toggle below it has the same flaw. It forces LoadType to 1 or 3, so a video screen turns into an image screen. It should go back to 2 from 4 and stay at 4 when entering selection. The two-same-name comment needs to say the outputs go to the image or video folder, not Thumbs.

In ImporterActivity the type-1 toggle swaps InternalDataBroadcaster.files but keeps the same adapter1 and never calls setAdapter again. Browsing and selecting need different grids, CustomGrid over files and CustomGrid2 over arrPath. So I'll build the matching adapter in each branch and set it on the grid before notifyDataSetChanged. Resetting the old adapter is not enough, because it was built for the other mode.

For playback, ChooserOpener decrypts into ".SystemAndroid/Data/.SCvault" on external storage and passes Uri.parse of the raw path. I'd rather keep the decrypted file in the app's cache under ".SCvault" and hand the player a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, so only the chosen player can open it. This assumes a provider with authority packageName + ".fileprovider" is declared in the manifest with a cache path, and I still need to check that. ClearTemp and ClearCache both hard-code the old folder. ClearCache can point at getCacheDir()/.SCvault. ClearTemp has no Context, so it can clear the parent of TempFile, with a null guard for when nothing has played yet. GalaryActivity.onPause calls getCacheDir().delete(), which does nothing on a directory that still has files in it. ClearTempdir on the cache dir fits the intent.

Edge cases: a null TempFile in ClearTemp, and LoadType 3 still acting as before. LockScreenTest's home-key test creates the temp file in the new place and has to register it through CreatTempFile, since ClearTemp now finds the folder from TempFile.

For tests, I'll extend the existing gallery test. After it, the importer opens in browsing mode (LoadType 1) and Add is pressed. The test checks the grid is rebuilt with three children, the first showing a's path. I'll add a new test that selects one image and one video, presses Add in modes 3 and 4 on fresh gallery activities, and checks the contents of ImageLocation, VideoLocation and Thumbs, plus that LoadType ends at 2. Item clicks on video tiles in the importer and gallery should start no activity. The chooser test checks the decrypted bytes in the cache, the grant flag, and that reading the played URI through the content resolver gives back the original clip. The long-press steps should use the test base's longPress helper, and the first should confirm that no activity starts after the press.